BaseActivity cannot compile against SleepRecordRepository. It calls the repository under names the repository does not have: reading the pending sleep record, consuming it, postponing it, and clearing pending records once the award is shown. The repository needs to answer to those names so the sleep-award flow works again.

SleepRecordRepository already does each step BaseActivity needs. getRecordLiveData exposes the pending record, consumeCurrent takes it, updateRecord hands it out again, and the DAO's deleteUserRecord drops the stored rows. Only the method names differ from what BaseActivity expects. I could rename the repository methods or edit every call site in BaseActivity. Other callers may still use the current names, though, so the cheaper choice is thin public wrappers under the callers' names: getSleepRecord, consumeRecord, postponeRecord and clearPending. The sibling classes UserSession and RestrictManager get the same kind of alias treatment.

clearPending needs care. It must run the delete on ThreadPoolManager, not on the main thread, as the insert above does. Its doc should say that all stored records are dropped, so none is offered again. postponeRecord delegates to updateRecord. Going by the intended behaviour, that re-emits the record a second later, and the screen that held it may already be gone. Before I write that in the doc, I should check that updateRecord really works that way. A test should check that each wrapper delegates to its counterpart, and that after clearPending nothing comes back through getSleepRecord.